The background task that talks to the license server is hard to maintain and cannot be tested. It is built on helper classes whose names say nothing about what they do, it always calls one hard-coded production address, and its re-registration path after a 401 appears to wait on a task that is never started. I want it on the standard HTTP and JSON libraries the rest of the app is moving to, with the server address overridable so tests can run against a local server. The results it reports should stay the same.

Today doInBackground has two branches. Kind 0 sends a GET with a bearer header. Kind 1 (the default) builds a form POST from device and package fields. Both go through classes such as L_2, N_2, O and T_2, with calls like g, a and f. Their meaning is unclear, so every read of this file needs guesswork. For example, response.E seems to be the status code and response.H the body. JSON goes through P6.y_2 and o6.q_2, and the form body is built by hand with a URL encoder and a long reserved-character string. I am replacing all of this with OkHttpClient, Request.Builder, FormBody and Gson's JsonParser. Each call then says what it does.

The 401 path is the part I trust least. It creates a new ServerRequestTask and calls get() on it, but I see no execute() call anywhere. On an AsyncTask that has never been executed, get() probably blocks forever, so the callback that should set `registered` never runs. I will call doInBackground directly on the registration task, since we are already on a background thread. Then I pass its result to the ResultCallback myself. That way `registered.element` is set before the `if` is reached. It still needs a look whether ResultCallback.invoke does more than set that flag and update the referrer on `this`.

For testing, the address is written out in each branch and again in the retry. I considered a constructor parameter, but callers build the task with only a token and a callback, and I do not want to touch every call site. A small static helper that reads a system property is enough. It falls back to the current production base, and the three paths are joined onto it. Tests set the property, and production behaviour does not change. The log lines keep their literal production address. That is harmless, but worth knowing when a test log looks wrong.

TaskResult currently takes a trailing int: 2 for a value and 1 for an error. That looks like a constructor-default marker, not real data. I am switching to the two-argument form, so TaskResult needs a matching constructor. I still have to check that one exists or add it, and find any other callers of the three-argument form. The device-id and package-name lookups move from AppContext.getContext() to MyApplication.instance's application context. That instance is already fetched in this branch and then never used. I still need to confirm that instance is set before this task can run.

On edge cases: FormBody.Builder does its own form encoding, so the hand-written reserved set goes away. Field order is kept because the LinkedHashMap is still iterated in insertion order. A null body passes null to JsonParser.parseString. That throws inside the try and becomes an error result, as the old parse failure did. A missing key gives a null from get() and then a NullPointerException on the call after the cast, which is also caught. None of this changes which results come out as FALSE and which as errors. The existing comments about FALSE versus error still hold.

A test should run a local server and point the property at it. It should check, for the GET, that the path and the Accept and Authorization headers arrive. It should check that a success body maps to the right TaskResult value, that other non-2xx statuses give FALSE, and that malformed JSON gives an error. For the POST, it should check the form fields and their order, the bearer_token result, and the HTTP-error exception text. Most important, a 401 must make one registration call and one retry without hanging.